In both message-handling paths of DefaultRocketMQListenerContainer, the local variable that holds a message's tags is called subString. The name is misleading because the value is the full "||"-joined tag string. It should be renamed to match what it holds and the "tagString split error" message, with no change in behaviour.

In both places, the code reads messageExt.getTags() into a local called subString, splits it on the escaped "||" pattern, and throws "tagString split error" if the result is null or empty. The comment nearby already describes the value as the tag string. The name subString suggests a piece of something, but the value is the whole joined tag list, so a reader has to work out what it really is. I'll rename it to tagString in both blocks. That matches the comment and the exception text, and keeps the two paths consistent. A smaller name like tags would clash with the String[] tags that already exists.

This is a rename of a local variable only. Splitting, trimming, null handling (a null tag string still throws at split and is treated as a failure) and the dispatch to tag handlers all stay the same. Nothing outside these two blocks refers to the local, so no other code needs to change. The existing tests for tag routing should pass unchanged. If tests are added, they should check that a message tagged "A || B" still reaches the handler for A, and that a null tag string still counts as a failure.